Several methods in GameUtils that fetch JSON over HttpURLConnection read the response stream and never close it. Over time, and especially when requests fail partway through, this can leak sockets and file handles and keep connections from being reused. The wanted outcome is that every one of these response reads releases its stream reliably, including when reading throws.

Right now each of these lookups opens an HttpURLConnection, sets its timeouts, and passes connection.getInputStream() straight into IOUtils.toString. Nothing holds the stream in a variable, so nothing ever closes it. If toString throws partway through, the stream stays open until the garbage collector gets to it. That is the leak. Wrapping the read in try-with-resources closes the stream on both the normal path and the exception path, and the JSON parsing stays as it is after the read. I need the java.io.InputStream import for the resource declaration.

In the first method I also want connection.disconnect() in a finally, because that connection is done once its body has been read. For the other two I only close the stream. Closing the stream lets the underlying connection go back to the keep-alive pool, while disconnect may tear the socket down. I should still check whether those call sites use the connection after the read before I add a disconnect there. A test should feed an error or a truncated body through a stubbed connection and assert that the stream's close() gets called. It should also confirm that successful responses still parse into the same JSONObject.